The OS X graphics classes load the native awt library in their static initializers through AccessController and LoadLibraryAction. That privileged-action route is deprecated and leans on the security manager machinery. The library should load without that dependency, so these classes keep initializing cleanly on current JDKs.

Right now CGraphicsConfig's static block wraps a LoadLibraryAction for "awt" in AccessController.doPrivileged. The comment there explains why: native methods such as _getIDString or getBoundsForDisplay need the library loaded first. CImage does the same for its NSImage natives. The doPrivileged and LoadLibraryAction pairing is a leftover from security-manager days and is on its way out, so I'm dropping it. Instead I'll call jdk.internal.loader.BootLoader.loadLibrary("awt") directly. That is the boot-loader path for a library that lives with the JDK, and it needs no privileged-action wrapper. Once the wrapper is gone, the imports for java.security.AccessController and sun.security.action.LoadLibraryAction go too.

The load still happens in the static initializer, so the ordering the comment relies on doesn't change. Other classes that load awt this way probably need the same change, and CImage is one of them. I should also check that the module exports jdk.internal.loader to this code. A test only needs to confirm that both classes initialize and that one native call succeeds without an UnsatisfiedLinkError.